When a tag recipe is crafted in a grid only two rows high (3x2), the result comes out wrong. The custom name and display data are not taken from the name tag, and the top row, which holds the string and the name tag, is handed back to the player instead of being used up. In a 3x2 grid the recipe should read the name tag from the right slot and consume it. The 3x3 layout with its optional top row should keep working as it does now.

Right now `assemble` always treats slot 4 as the name tag and passes the non-empty slots 0 to 2 to `ItemTag.setDisplayData` as extra display inputs. `getRemainingItems` always returns one copy from each of the first three slots. That only fits a 3x3 grid, where slot 4 is the centre of the pattern and row 0 is the optional extra row. In a 3x2 grid slot 4 is in the second row, so the display data comes from the wrong stack. Slots 0 to 2 are then the string and name tag row, so those are fed in as extras and then refunded, which hands back the ingredients. As I understand it, `matches` already handles both heights with a row offset, with the name tag at offset + 1. I still need to check that against `matches` itself.

I'll use the same offset here: 3 when `input.height()` is 3, otherwise 0. The name tag is read from offset + 1. Extra inputs are limited to the first `offset` slots, so a 3x2 grid has none. The same bound decides which slots are returned in `getRemainingItems`, so nothing is refunded in 3x2. Deriving everything from the grid height keeps `assemble` consistent with `matches`, rather than adding a separate special case for 3x2. A test should craft with a custom-named name tag in both grid sizes. It should check that the result carries that name, that 3x2 leaves no remaining items, and that 3x3 still returns one item from each top-row slot.